The "other" inspection flow has no check that a progress update with a hand-typed address and position is saved and appears on the detail screen. I want that path covered, so a regression in the progress form or the detail refresh gets caught.

On an "other" inspection's detail screen, "更新进展" opens an edit screen. It has a time picker (formTime), free-text address (formAddress) and position (formPosition) fields, a description (formDesc), and a confirm button (tvOk). The existing tests in this class cover starting an inspection and sharing it to a chat. I don't think any test fills this form with a typed place and checks the result, so a break in saving it or showing it on the detail screen would go unnoticed. I am adding similar input-path tests around road statistics and route mileage at the same time.

I'll drive the real UI through the Insp helpers rather than calling storage directly, because the thing at risk is the user-visible round trip. The inspection runs from 2020-01-02 to 2099-01-02, so it is still open, and pickNow gives a valid time. Saving and refreshing are probably asynchronous. So I wait for the edit activity to finish, then wait until the detail screen contains the description. Only after that do I assert that the typed position "K9+100 标志牌旁" is also on screen. Checking the position as well pins that the place, not just the text, reaches the detail.